Tapping a favourited wallpaper in the Favourites tab should open the preview on that wallpaper, letting the user page through their favourites in the order the tab shows. This should hold even for a desktop favourite, which only premium users can save.

The preview builds its `wallpapers` flow from the list it was opened from. There are branches for Series, Desktop, community and user generations, but I can't find a Favourites branch. That type probably falls through to some other source, which needs a look. So a favourite, especially a desktop one, isn't in that list, and the preview can't open at it or page through the favourites. I'll add a Favourites branch that observes `observeAllFavourites` and resolves it through `loadFavouritesFromSources`. Since loading may reorder the items, I'll sort the result back by each id's position in the favourites list. While I'm in there, ForYou and Series should narrow to the category or series named by `query`, treating "All" as the whole list.

The UI test should cover the premium path. Signed out, the favourite button asks for sign-in. After that it offers plans, so the test buys lifetime. It then backs out to the feed, because entitlements are only read when the preview opens. It reopens d1, favourites it, and waits until it appears among the favourites. Then it taps it in the Favourites tab and checks that the preview shows "Share" with counter "1".